A deep link that points at a specific feed wall channel, or at a thread inside one, lands users on the event's default channel. The feed wall should open on the linked channel. If the link names a thread, that thread should open once on top of the feed wall. Shared links should take people where they were meant to go.

Today `loadChannels` fetches the channels when none are stored or on refresh, publishes `ChannelsLoaded`, and selects the first channel flagged `isDefault`, or else the first channel. If there are none it posts `RefreshSuccess`. The caller has no way to steer that choice, so any channel id carried by a deep link is lost. I'm adding an optional `preferredChannelId` defaulting to null. The selection tries a channel whose `id` matches it first, then falls back to the existing default-then-first chain. This keeps the channel choice in one place, after the list has arrived, and avoids the fragment racing the async load to reselect. With a null preference, or an id that isn't in the list, behaviour is as before.

In the fragment, I read the channel id from `args.deepLink` only when `viewModel.channel` is null, so an already-selected channel is not overridden. A thread link navigates once, guarded by a flag, so returning to the feed wall doesn't reopen it. Tests should cover three cases: a matching id is selected, an unknown id falls back to the default, and null behaves as before.